On the My Training screen, after scrolling to the bottom of the current or history list to load more, the "loading more" footer stays spinning even once the next page has arrived and been shown. The footer should go back to its idle state whenever a page finishes loading.

For both the current and history lists, the load-more callback does the same thing. It appends the new page to myTrainingNowAdapter or myTrainingBeforeAdapter, calls notifyDataSetChanged, and turns pull-load off once the page comes back smaller than MyTrainingActivity.PAGE_SIZE. It never tells x_now or x_history that the load is finished, so the footer is left in its loading state. The code that refreshes these lists also needs a look to see whether refresh has the same gap.

The fix is to call stopLoadMore on the matching list right after the adapter is notified. I put it before the PAGE_SIZE check. That way the footer resets on every successful page, including the last, short one where setPullLoadEnable(false) follows. Other list screens are getting matching stopRefresh and stopLoadMore calls at the top of their callbacks. Error paths here probably still leave the footer spinning, so they are worth checking too. A test should load a full page and then a short page on each tab, and check that the footer clears both times.